The comments in the ViewModel factory no longer match the code around them. They refer to ViewModels by short, unclear names such as "d9.m", "H9.g1" or "I9.w" rather than the class names the code actually constructs. One comment mentions a builder.b call that does not exist, and another describes the count of 259 as needing two separate edits. A note at index 16 makes a claim about how the class name relates to its map key that no longer fits. I want the comments to describe the code as it is, so a maintainer adding or tracing a ViewModel is not misled.

viewModelProviders() builds an ImmutableMap with builderWithExpectedSize(259) and then adds one builder.put entry per provider index, keyed by the fully qualified ViewModel class name. The dispatch in get() splits on index / 100. Group 0 goes to create(), group 1 has a branch for every index from 100 to 199, and group 2 covers 200 to 258. The behaviour is fine. The comments are the problem: they describe it with names that appear nowhere in the surrounding code.

The first problem is the header comment in viewModelProviders(). It says a new ViewModel needs "this count raised" and also "the one passed to the builder" raised, as if there were two numbers. The 259 in the comment only describes the entry count; the number that has to change is the one passed to builderWithExpectedSize. The comment also says each "builder.b" call pairs a key with a provider, but every call is builder.put. I'm rewording it so it lists only the edits that are really needed: the builder count, a field with index 259, a branch in get(), and an entry in the map. I'm also naming put correctly.

The second problem is the per-branch notes. Index 42's comment names "app.course.list.E", 137 names "d9.m", 184 names "H9.g1", 186 names "G9.w", 200 names "X9.k", 208 names "ca.l" and "p8.n", 209 names "da.v", and the create() notes name "I9.M", "m8.w" and "A8.h1". The Constants KDoc says defaultIndex resolves to "I9.w". None of these match the constructors in the branches, which build ResourceDetailViewModel, EditAccountViewModel, UiEventsMainViewModel and so on. I'm replacing each short name with a readable ViewModel name, so a reader can connect the note to the code.

For branches whose constructed class carries a longer prefix, I'm using the shorter descriptive name rather than the full one. Examples are DashboardViewModel for Profile2DashboardViewModel at 184 and ProfileViewModel for ProfileProfileViewModel at 186. That matches the existing style of the notes, which talk about the ViewModel's role. I should still check the index-49 claim in the 208 note, that scanRepository is used elsewhere only by a ScanViewModel there. That claim probably holds, but I want to look at branch 49 directly rather than trust the old wording. The dependency-count claims stay as they are: seven for 184, nine for 209, eight for 70. The branches themselves don't change, though a quick recount costs nothing.

The note at index 16 claims the class comes from a package-qualified name rather than the short form in its map key. The map keys are now full class names like "app.account.edit.DeleteAccountViewModel", so that distinction no longer describes anything useful. I'm deleting the note rather than rewording it. The notes about argument order at 44 and the truncation behaviour for negative indices remain accurate, so they stay. Only the class name they mention changes.

The companion comment in AppComponent's buildFeatureFlags() needs the same treatment. It also claims 259 is passed in two places, and it warns about keys differing only by case. Its keys are class names that Hilt looks up by exact string, so the warning should say that instead. Since every edit is to comments, nothing at runtime moves. A useful test would still pin that the provider map and the flag map both hold exactly 259 entries with identical key sets. It should also check that each key in the provider map resolves, through get(), to an instance of the class it names. That check is what keeps these comments honest going forward.